The repeat formatter hard-codes 0x7F as the "every day" week-day mask instead of using the BLE library's own definition. If the two ever differ, the device screens could label schedules wrongly. The formatter should take its every-day mask from the library so it stays in line with it.

Right now formatRepeat masks the incoming repeat with a literal 0x7F and compares the result to that same literal to decide on "Every day". It returns "Once" when the mask is zero, and otherwise maps bits 0 to 6 to short day names. The literal duplicates knowledge that the BLE library already holds in BleRepeat.EVERYDAY. I'll use that constant for both the masking and the comparison. That keeps the display logic tied to the protocol's definition instead of a magic number, and it needs only one new import from com.valrevia.smable3.entity.

The day-name loop still walks bits 0..6 by index, so I'm assuming EVERYDAY covers exactly those seven bits. That probably holds, but I should check the constant's value. A test should pin down four cases. A full mask gives "Every day" and zero gives "Once". A single bit, such as bit 0, gives the first week-day name, and set bits above bit 6 are ignored.